Callers elsewhere in the app need the signed-in member's name and the corp server's inside and outside addresses and ports, and they reach the account manager through a static `instance` field. Today it only offers `get()`, and none of these values can be read from it, so those callers cannot be built.

Right now AccountManager3 exposes its singleton only through get(). It already reads settings through store(), using getSetting for strings and getLong for numbers, and it offers getAccountName(). Other code needs a static field named instance and plain getters for the corp server's addresses. The sibling singletons CorpManager and FlutterIntentFactory are being given the same public instance alias. I will point that field at the existing INSTANCE so there is still only one object, rather than renaming get() and breaking its current callers.

The getters read "wework.server.host" and "wework.server.port" for the address inside the corp's network. They read "wework.server.extranetHost" and "wework.server.extranetPort" for the address from outside. The defaults are 127.0.0.1, an empty extranet host meaning the corp has none, and port 80. getLong returns a long, so I cast it to int. getLoginName just hands back getAccountName(). A test should check the defaults when no settings exist, check stored values, and check that instance and get() are the same object.